The request-building code across the app is cluttered with noise that hides what each call sends. In this topic-details fragment, every parameter on the comment-page, follow and delete-comment requests ends with an explicit empty boolean array. Other screens also carry stacks of casts around the same chains. I want these calls written plainly, with each key and value easy to read, while sending exactly the same requests. Nothing the server sees should change. The point is that these screens become readable and safe to edit.

The fragment builds three OkGo requests. The comment-page GET sends userId, rootcompanyid, page, num, htId and type. The follow POST sends userid and followUserid. The delete POST sends dtCommentId. Every params call passes new boolean[0] as a third argument. That argument fills the trailing replace-flag varargs, and an empty array there is the same as passing no flags at all. So the argument does nothing, and it makes each line look like it sets an option.

The change is simply to drop the third argument and keep the key, the value and the order exactly as they are. The related view models and activities have the same clutter, plus nested GetRequest and PostRequest casts around the chains. There I give OkGo.get or OkGo.post the response type explicitly, or assign the chain straight to the request variable. The casts and now-unused imports then go away. I keep the tag, the URLs and the callbacks as they are. I don't rewrite these into a shared helper, because the aim is readability without any change in behaviour.

The main risk is overload resolution. followUserId is an int, and the value types of type and of PrefUtil.getUserId() are not stated where they are used. I need to confirm that each call still picks the same typed params overload once the array is gone, so no value is quietly sent in a different form. A check should show that each request still carries the same keys with the same values as before, and that the project compiles with no leftover unchecked casts.